The content assist code for Progress/ABL editing identifies AST node types and access modifiers by raw integers such as 374, 157, 198, 310 and 346. It is scattered through the USING-statement check, the symbol-collection filters, the THIS-OBJECT and SUPER lookups, the static-member filtering and the access-mode mapping. Nobody can tell what a check means without looking the number up, and any renumbering of the parser's token types would silently break completion. I want every check to name the parser token it means, with completion behaviour exactly as it is today.

Today the content assist computer compares node types and access specifiers against bare integers. The USING check fetches `cu.getChild(374)` and compares the caret offset with that node's start. The variable collection accepts a containing node only if its type is one of 157, 167, 148, 112, 121, 170 or 171. The type-declaration lookups test for 198. The access-specifier arrays are built from 310, 473, 312, 472 and 311. The static detection looks for a first-level child of type 346. `getAccessModifier` switches on those same five values. The comments echo the numbers ("before child 374", "node type 198", "the same as 311"), so even the documentation says nothing.

These numbers are token type ids generated by the parser. The project already ships the generated `ProgressParserTokenTypes` interface, and it holds a constant for each of them. Hardcoding the values couples this class to one particular parser build. A grammar change that shifts the numbering would compile fine and quietly break USING proposals, scope collection, static filtering and access modes. The sensible fix is to refer to the generated constants by name. I prefer that over a private table of local constants, because a local table would go stale in the same way. The generated interface is regenerated with the grammar, so it stays correct by construction.

The mapping I intend is as follows. 374 becomes CLASS. 157, 167, 148, 112, 121, 170 and 171 become METHOD__DECLARATION, PROCEDURE__DECLARATION, FUNCTION__DECLARATION, CONSTRUCTOR__DECLARATION, DESTRUCTOR__DECLARATION, PROPERTY__DECLARATION and PROPERTY__METHOD. 198 becomes TYPE__DECLARATION. 310, 473, 312, 472 and 311 become PRIVATE, PACKAGE__PRIVATE, PROTECTED, PACKAGE__PROTECTED and PUBLIC. 346 becomes STATIC. I need to confirm each pairing against the current generated file before relying on it, since any mismatch changes behaviour. This matters most for the near-neighbour values: 310/311/312 and 472/473 sit close together, and swapping PUBLIC with PROTECTED would be easy to do and hard to notice.

The switch in `getAccessModifier` needs the constants to be compile-time constants to be legal as case labels. Constants in a generated ANTLR token-types interface are normally `public static final int` literals, so this should compile. The fall-through default to PUBLIC for unknown values stays untouched. I am also updating the comments so they name the tokens rather than numbers.

The scope of the change stays inside this class; it only needs a new import. The array ordering in the access-specifier lists must be kept, in case a consumer depends on position. The `restrictedVisitors` array in the SUPER path is only partly visible to me here. I should check whether it also holds raw numbers that deserve the same treatment, and otherwise leave it alone.

For tests, the behaviour should be identical, so the useful pins are equivalence checks. `getAccessModifier` should return PRIVATE, PACKAGE_PRIVATE, PROTECTED, PACKAGE_PROTECTED and PUBLIC for the respective constants, and PUBLIC for an unknown value. A completion test inside a method of a class should still offer local variables and private members. Inside a static method, instance members should be filtered out. A caret placed before the CLASS node should still yield USING proposals, and one placed after it should not.